The Imprimir button on the customer and supplier cards should print the card of the record shown, and only that one. Right now customers open the whole "FichasClientes" range, and suppliers have no card print at all. Users want one action that prints just the selected customer or supplier.

Today ReportBase builds the report window with its fields, including a range given by INICIO and FIN, but it has no way to start from a single card. The customer card's print() calls openForm("FichasClientes", cardKey), which opens the report on its default range. So Imprimir lists every customer, not the one on screen. I want printReport to hand the card row to the report. ReportBase can then override execute(DataRow) to set INICIO and FIN both to the row's CODIGO and run the normal execute(). The range becomes that single card, and every report built on ReportBase gets this behaviour without each subclass repeating it.

For suppliers I also need a "FichasProveedores" report, GEST_INF_FICHAS_PROVEEDORES, registered in the menu catalog. BaseDetailForm then needs a print() that calls it. One open question is whether CODIGO is always the range key in these reports; it probably is. The tests should save two records, print the second, and check that the page holds only the shown record, for example "4  Maderas Sur" present and "Hierros Norte" absent.